The health details screen's view model is out of step with the reworked profile, unit-settings and date/unit helper APIs that the rest of the app now uses, so it no longer builds against them. Bring it onto those APIs without changing what the screen shows, loads or saves. Also make the view model's class visible outside its module while keeping its construction internal, and let callers read the currently selected birth date without being able to set it. This lets other modules and tests observe the screen's state directly.

Today HealthDetailsViewModel reads its starting profile from userProfileRepository.userProfile and pulls fields off a profile object named height, weight and defaultProfile. It checks isDefined for the guest case. It maps the unit setting through UnitSystemMapper.toUnitSystem. It calls calendar and conversion helpers in their old forms: setStartOfDay(it), calendarForYear(year), DateFormatOrder.formatDateParts and DateFormatOrder.dateOrder, UnitConversions.centimetersToFeetInches and kilogramsToPoundsOunces, and firstDecimalDigit() as a function. The class is internal, and birthDate is a private var, so nothing outside can see which date the user has picked.

The cause is API drift. The domain profile type the repository now hands out is UserProfile2, with heightInCm, weightInKg and isDefaultProfile. The repository side now builds its default profile through ProfileDefaults.instance.defaultUserProfile(). The repository exposes userProfileFlow, whose value carries the profile under setting and a flag isUserDefined. The date helpers are now top-level functions: formatDateParts(calendar) and getDateOrder(), which returns List<DateFieldType>. I import UserProfile2 under the alias UserProfile, so fillUserData's signature and the save path keep reading naturally and I don't have to rename every mention. setStartOfDay and calendarForYear become extension calls on the Calendar and the year. The conversions are called unqualified, and firstDecimalDigit becomes a property access.

The unit system is the one spot where behaviour could shift. unitSystemFlow now appears to emit a UnitSystem directly, possibly null. I fall back to UnitSystem.METRIC with an elvis rather than reintroducing a mapper, because the value is already the right type. I should confirm that the old mapper also defaulted to metric, so a user with no stored preference still sees cm and kg pickers.

For visibility, I make the class public with an internal constructor instead of making everything public. Outside code can then hold and inspect the view model, but only this module's wiring can create one with its repositories. birthDate gets a public getter and a private setter, so it still changes only through the init block and setBirthDate. setBirthDate still clones the incoming Calendar before normalising it to start of day, so the caller's object stays untouched. That matters more now that the field is readable from outside.

Everything else stays as it is. The connected-user branch still sets birthDate before calling createBirthdatePickers, which reads it. defaultProfile is still copied only when profileDefined is already true at load time. The guest branch still falls back to an empty BirthYear when no user profile is defined. Saving still defaults to 175 cm and 80.5 kg when height or weight is null. createBirthdatePickers still reads parts 0 to 2 and pairs them with positions 0 to 2 of the date order. DateEntry's first parameter probably needs its type changed from DatePart to DateFieldType, and the screen code that switches on it needs a look as well.

A test should pin down several things. With a null unit system, the height and weight pickers come out metric. For a connected user, the exposed birthDate is the stored date at start of day. For a guest with isUserDefined, birthDate is the calendar for the stored birth year and pickerValues is BirthYear with that year. setBirthDate leaves the passed Calendar unmodified. Saving produces a profile whose heightInCm, weightInKg, birthYear and isDefaultProfile match the screen's state.